Running the slice-by-slice connectedness statistics fails when the manager holds a surface that has no outline drawn on a slice. A surface like that should be reported as having zero polygon points on that slice, so the statistics table still comes out complete.

In doConnectednessSliceBySliceStatistics, each surface's interpolated ROI for each slice goes straight into roi.getPolygon().npoints for the "NumPolygonPoints_<title>" column. getInterpolatedRoi can return null when nothing is drawn, and then this call throws. A surface added with no outlines at all, which is a normal state right after creation, makes the whole command fail. The simplest honest value is 0 points when the ROI is null. That keeps one column per surface and a row per slice, rather than skipping the column or the row and leaving the table ragged.

The test adds a third surface with null outlines next to the existing two, still expects 8 rows, and checks that NumPolygonPoints_S2 is 0 on the first row. The values already checked for S0 should still hold. Other columns such as Area and Perimeter that read the same ROI probably need a look for the same null case.